Resource cards in a recycled list show stale content. When a resource has no image URL, the card keeps the previous resource's background image. When a card that once had its time row hidden is reused for an ended resource, the "ended" text stays invisible. Each card should reflect only its own resource.

In the bind method, a load into the `resource_card_bg` RoundedImageView starts only when `getImageUrlForSize(26)` returns a URL. With a null URL nothing touches the image, so a recycled view keeps whatever was drawn before. The comment already admits this. I clear the drawable with `setImageDrawable(null)` before the optional load. I could add an else branch instead, but clearing up front also guarantees a blank start before `loadWithPlaceholder` applies its placeholder. I need to check whether the loader cancels the previous request for this view; otherwise a late result from an old bind could still land on the card.

The time row has the same problem. A null start time hides `time_text_view`, but the ended branch only sets the text, so a reused view can stay hidden. I set it to VISIBLE in that branch. The non-ended, non-null path probably needs the same treatment, and I still need to look at it. A test should bind a resource with an image and then one without, and check that the drawable is null. It should also bind a null start time and then a past one, and check the row is visible with the ended text.